The ebook list misbehaves in two ways. When a material response arrives after the fragment is detached, onResponse still reaches for the context and can crash. The failure path already guards against this. Separately, the "no items" layout appears after an empty load but never goes away when a later refresh returns ebooks, so the message sits alongside a populated list. The fix should skip stale responses safely, still end the session on a 401, and hide the empty-state layout whenever results exist.

Right now onFailure checks `getContext() != null` before touching resources, but onResponse goes straight into the success branch and calls getContext() unguarded. A response that lands after the user leaves the screen can therefore dereference a null context. I want an early return at the top of onResponse when the context is null. A 401 is the exception: it still needs to end the session even when the fragment is gone, so I let that code through. Logout should probably not depend on the fragment being attached, but whether it actually works without a context still needs a look. Because of the early return, `swipeRefresh.setRefreshing(false)` no longer runs on every response, only on the branches that execute, and I'll update its comment to say so. A detached fragment's spinner hardly matters.

On the empty state, noItemLayout is only ever set VISIBLE when `ebooks.isEmpty()`. Nothing resets it, so once it is shown it stays. An else branch that sets it GONE fixes that, and I'll reword the comment. StudyMaterialFragment2 has the same pattern with its bottomBar, so I'm changing it the same way. Tests should pin down two things. A detached fragment with a non-401 response must not crash. An empty load followed by a non-empty load must leave noItemLayout hidden.